Several screens repeat the same hard-coded strings: the company shared user id "cn.com.gnnt" used to find our installed apps, and the main activity and service action names. They also use odd literals such as 0xffffffff for the "no system type" marker. Changing any of these values means editing many files, and a missed copy fails silently. These values should live in one shared place, and the odd literals should be written plainly, with no change in behaviour.

In the update screen, the installed-package lookup loops over PackageInfo entries. It matches an entry only when sharedUserId equals the literal "cn.com.gnnt" and the package name equals pkgName. UpdateDetailActivity and MainActivity repeat that same literal. MainActivity, MarketFragment, OneMarketMainActivity and LoadActivity also hard-code the action strings for MainActivity, OneMainActivity and MainService. I'll move these into a shared AppConstants class and reference AppConstants.COMPANY_PACKAGE, MAIN_ACTIVITY, ONE_MAIN_ACTIVITY and MAIN_SERVICE instead. The constants must hold exactly the old string values, because sharedUserId comes from the installed packages, and the action names must still match whatever resolves those intents. The numeric suffix added when getMaxRetries() is positive stays where it is.

The system-type filter and the badge branch compare getSystemType() against 0xffffffff. As a Java int literal that is -1, so writing -1 keeps the same comparison and is easier to read. I'll confirm that getSystemType returns an int and not a long, though with a long the two literals would compare the same.

The other small cleanups follow the same idea. LoadActivity's Toast gets Toast.LENGTH_SHORT instead of 0, and the extra keys become constants on NoticeActivity and AddUserActivity. Checks should confirm that items with system type -1 are still filtered out, that company apps are still detected, and that the main activity and service still launch.